The code casts values to types they already have, such as the map projection's product LiveData fields and map holder fields. These casts hide the real field types and clutter the logic. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the compiler checks the types directly.

In the location screen observer, the map projection's fixedProducts is cast to MutableLiveData<Integer> before getValue, and availableProducts is cast the same way before postValue. When I drop the casts, fixedProducts still needs a getValue that returns Integer, and availableProducts needs postValue to be reachable. That holds only if fixedProducts is already declared as LiveData<Integer> (or a subtype) and availableProducts as MutableLiveData<Integer>, so I need to check their declarations on MapProjection. The behaviour stays as it is: an unset fixedProducts still counts as 0, and the OR with value1 is still posted.

The same cleanup goes through related code: mapHolder.mapViewModel and mapHolder.fragment, the generic transform in RequestParamsHolder, and list gets on HCI lists. There I also need to check that the generic declarations give the types the casts used to supply. A test only needs to confirm the combined value posted to availableProducts is unchanged, including when fixedProducts is null.